The shared Robolectric test base can only click a row of a RecyclerView. New cleaning-screen tests need more than that. They have to reach a child view inside a row, such as a nested photo list or a check button, and then confirm the delete dialog. Without that, the similar-photo, screenshot and large-file delete flows cannot be tested end to end.

Right now clickItem measures the list at 480 pixels wide with an AT_MOST height of 100000, lays it out, and clicks the itemView of the holder at the given position. Tests that need the row itself have no way to get it. The similar-photos test has to find a nested RecyclerView inside a group row, and the large-file test needs tv_item2 and qib_item from a row. So I am splitting the layout-and-lookup part into a public row(list, position) that returns the itemView, and clickItem becomes a thin wrapper that calls it. The measuring logic then stays in one place.

The delete flows all end with a confirm dialog. I want one helper that takes the latest dialog from ShadowDialog, searches its decor view with findViewsWithText, and clicks the view whose text equals the given label, such as "确定". findViewsWithText matches on contains and ignores case, so I compare the text exactly to avoid hitting a message that merely includes the word. If nothing matches, the helper throws an AssertionError, so a missing button fails the test clearly. ArrayList, TextView and ShadowDialog probably need imports in the base class.